The stored procedure reference query and the read/update description logic rely on bare numbers: component type 43, and statement types 7030 and 7032. Nobody reading the code can tell what these mean, and they can drift from the shared definitions elsewhere. Replace them with the project's named values, keeping behaviour identical.

The SQL built in DmhComponentSqlStoredProcedureReference filters on cdu.cmpnt_type_id and currently appends the literal 43. Later, when modifiedFlag is "F", it treats a row as a read only if stmt_type_id is not 7030, 7031 or 7032. Those numbers carry meaning that lives elsewhere: the component type constant in DmhComponentType, and the declare-cursor and declare-table statement types that DmhComponentSqlTableReference already names. I'll use DmhComponentType.ID_SQL_STORED_PROCEDURE_REFERENCE, STMT_TYPE_SQL_DECLARE_CURSOR and STMT_TYPE_SQL_DECLARE_TABLE. Before relying on them, I need to confirm they are accessible from here and really equal 43, 7030 and 7032. Otherwise the query or the read branch changes silently.

The value 7031 has no named constant that I can point to, so it stays a literal. Inventing a name for it would be a guess. Appending an int constant to the StringBuffer produces the same text as before, so the generated SQL is unchanged. A test should check that the query string still contains "cdu.cmpnt_type_id = 43". It should also check that rows flagged "F" with statement types 7030, 7031 and 7032 still skip the SQL_READ description.